Every job test repeats the same static setup and teardown to start the running program before its tests and close it afterwards. The wanted outcome is that each test class declares the running program once, and its start and shutdown around the class happen automatically. That cuts the duplication and means no class can forget to close it.

EventLoggingJobTest holds a static RunningManager. A @BeforeClass start() builds it with new RunningManager(new String[0]).start(), and an @AfterClass stop() calls manager.close(). The same pair appears almost word for word in LoginJobTest, ShutdownJobTest, AccountJobTest and the other job tests. I want RunningManager to act as a JUnit class rule, starting before the class and closing after it, so each class just declares a public static final field marked @ClassRule. That needs a no-argument constructor in RunningManager, which I am probably adding alongside this.

In this class the explicit start() and stop() go away, along with the AfterClass and BeforeClass imports, and ClassRule is imported. Classes with their own fixtures, such as DeviceJobTest and CometdJobTest, keep their @BeforeClass hooks. That works because class rules run outside those hooks, so manager is already running when they use it. @FixMethodOrder stays as it is. A test should confirm that the program is up when the first test runs and is closed after the class, even when a test fails.